Several identifiers across the app are misspelled. The adapter's row-press callback interface is spelled "Linstener", and its field and constructor parameter repeat the error. In the list adapter, a local holding the time format pattern is called m12 even when it holds the 24-hour pattern. Similar slips appear in the settings screen, the ringtone preference and the volume and preference-key helpers. These names mislead readers and make searching harder. I want them spelled correctly and named for what they hold, with no change in behaviour.

TimeSignalAdapter declares a nested interface ItemPressLinstener with one method, setPressedView, and keeps a final field mItemPressLinstener that the constructor fills from a parameter named linstener. When a row is touched, the touch handler calls setPressedView on that listener and then sets the pressed background colour. In bindView, a local called m12 holds either TimeSignalListActivity.M24 or M12, depending on is24HourMode, and is passed to DateFormat.format. The name m12 is wrong in the 24-hour case. I plan to rename it format.

I treat this as a pure rename. The interface becomes ItemPressListener, and the field and parameter follow. The interface is public and nested, so every implementer has to change at the same time. TimeSignalActivity and TimeSignalListActivity both declare that they implement it, so their implements clauses need updating. TimeSignalActivity also has its own m12 local with the same flaw, and I rename it the same way. I probably need a project-wide search for other users of the old interface name.

The other renames in the same pass need care. RingtonePreference's setTTSUils method and SystemVolumeUtils' restroeStreamAffected are public, so all their callers need a look. TimeSignalMgr's PREF_KEY_ENALBE constant changes name, but its string value "pref_key_enable" stays the same, so stored preferences keep working. KEY_RINGTONE keeps the value "ringtone". A test only needs to confirm that the build compiles and that row press highlighting and time formatting behave as before in both 12-hour and 24-hour modes.